Expired surface decals are removed from the active list by swapping the last element into their slot. This scrambles list order. The add path evicts index 0 on the assumption that it holds the oldest decal. Once order breaks, the wrong decal can be evicted. Removal should keep insertion order.

The tick loop walks ACTIVE backwards and ticks each SurfaceDecal. When one has expired, it copies the last element into slot i and drops the tail. The comment there says list order is not relied on, but that is wrong. add() probably evicts index 0 as the oldest decal when the list is full, so every swap-remove below the last index moves a newer decal toward the front and breaks that assumption. I considered keeping the swap and changing eviction to search for the oldest. That would mean an age comparison on every add, and ordering is the simpler invariant. So I will use plain remove(i) and update the comments to say why order matters.

The backward iteration stays correct with a shifting remove. Elements that slide down into i and above came from higher indices that were already ticked, so none is ticked twice or skipped. The cost is an array shift per removal. That is acceptable for a capped decal list. A test should add decals A, B, C, expire B, then trigger eviction and check that A is the one evicted and C survives.